The click-listener interfaces on TitleBar use unrelated numbered method names such as onClick2, onClick7 and onClick3. That makes every anonymous listener in the activities confusing to write and read. Each of these single-method callbacks should use one plain, consistent method name.

Right now TitleBar declares LeftBtnClickListener.onClick2, LeftSecondBtnClickListener.onClick4, RightImgBtnClickListener.onClick3 and RightBtnClickListener.onClick7. The shared click handler dispatches to these by view id, and the rightDot and leftText listeners get onClick5 and onClick6. The numbers carry no meaning. In this activity, the back button's finish() and the nickname save check are wired through onClick2 and onClick7. Renaming all of them to onClick keeps each interface distinct by type, which is all the dispatch needs. rightBtnListener and rightBtn2Listener already share one type with separate fields, so nothing there depends on the method name.

Because these are interface methods, the rename breaks every implementor at compile time. Every anonymous class in NicknameActivity, GroupChatActivity, FamilyGroupActivity and the other activities has to move in lockstep. The same goes for the TitleBar comment that mentions onClick7. Any remaining onClick4, onClick5 or onClick6 implementors elsewhere still need a look. Behavior should not change, so a compile of the whole project is the main check. A test could confirm that tapping the right group still reaches the right-button listener.